The lazy-list builder lambdas in the dependency-injection dispatch cast their scope to an opaquely named type, `h_2`. That makes it hard to see they are building a Compose lazy list. The scope should be typed as the real `LazyListScope`, matching the other lambdas that receive the same scope.

In `SwitchFunction2.invoke`, cases 2 and 11 cast `first` to `h_2`, imported from package `D`, and call `l` on it to add items: the trailing currency item in case 2, and the header in case 11. Other lambdas receive the same scope. `ScreenLambda` in the radio package and `ExpenseSheetBody` are moving to `LazyListScope`, so leaving `h_2` here would keep two names for one type and make the `as` casts read inconsistently. I replace the `D.h_2` import with `androidx.compose.foundation.lazy.LazyListScope` and retype both casts. The calls on the scope and the behaviour comments stay as they are, including that the trailing item is added even for an empty list and the header even with no group.

This only holds if `LazyListScope` is the same type that callers actually pass. If it is not, the cast throws `ClassCastException` at runtime, so that still needs a look. I also need to check that nothing else in the file still refers to `h_2`, since I am dropping its import. A test should drive cases 2 and 11 with a real lazy list scope. For case 2 it should confirm the trailing item appears even when the currency list is empty. For case 11 it should confirm the header appears when no group is set.